The consent documents view no longer builds against the current MeldaLio design system. It uses theme color tokens and checkbox parameters that the updated UI library appears to have dropped or renamed. The acceptance statement formatter also ends in an incomplete color reference. The view should compile again and keep its look: disabled items should still read as dimmed, and emphasized parts of a statement should still be highlighted. The accepted-IDs callback should also report typed consent document IDs instead of bare strings, so callers cannot mix them up with other strings.

Today `ConsentDocumentItem` colors disabled text with `MeldaLioTheme.colors.textDisabled` and passes `enabled` and `error` to the checkbox. `formatAcceptanceStatement` picks `MeldaLioTheme.colors.textEmphasized` when enabled and otherwise `Color.l`. That last name is not a `Color` constant I can use, so the file doesn't compile as it stands. The design system moved underneath this screen: the scaffold now takes `windowInsets`, icons are renamed, and `emphasize` now defaults to `colors.primary`. So this file needs to follow the same tokens and parameter names.

For disabled text, I derive the color from `contentPrimary` at alpha 0.38f. I don't want to hunt for another named disabled token, and this keeps the dim look tied to the normal content color. For the emphasized span I use `colors.primary` when enabled, which matches the new `emphasize` default. When disabled I pass `Color.Unspecified`. `emphasize` applies the color in a `SpanStyle`, and an unspecified span color should fall back to the surrounding text color. That means the bold parts of a disabled item take on the same dimmed color instead of standing out. The bold weight stays either way. The checkbox call switches to `isEnabled` and `isError`, and the values it passes stay the same.

Changing `onAcceptedConsentDocumentIdsChange` to `List<ConsentDocumentId>` means every caller and wherever the view state produces accepted IDs probably need updating too. I still need to check the body that builds that list. Tests should pin down several things. The existing test tags must still resolve. Toggling a checkbox must emit `ConsentDocumentId` values. A disabled item's text must render dimmed. Emphasized fragments must be bold in primary when enabled and inherit the text color when disabled.